Every share-text click listener copies its activity field into a local variable named `a` and then uses only that alias. It adds nothing and makes the handlers harder to read. The handlers should use the `activity` field directly, and sharing should behave exactly as it does now.

In `onClick`, `ShareTextPagolSmsScreen7Listener` assigns `activity` to a local `PagolKoraSms7 a`. It passes `a` to `ShareHelper.readText` along with `textView`, and again as the last argument to `ShareHelper.shareWithChooser`. The alias is never reassigned and gives no narrower type, so it only adds a line. The same pattern sits in many sibling listeners: the ContentScreen1, SmsScreen8/9 and PagolSmsScreen9 ones plus their Alt variants, and SmsScreen7. I will remove it from all of them together so they stay uniform, and I'll check the remaining listeners for the same alias.

Using the field directly changes no behaviour. The text is still read at click time, a new intent is still built on each click, and the subject and chooser title strings stay the same. If the field is final, which I think is likely, nothing can differ. I'll leave the comments about click-time reads in place because they still hold. No new test is needed. An existing check that the shared text and subject match the view's contents should keep passing.